The launcher tool that walks through the app's activities and prints what ends up on screen has two gaps. If opening the next activity throws, the whole run dies with a stack trace instead of reporting what happened and showing the screen it reached. Toasts are also only reported once at the very end, so toasts shown earlier are missed or reported late. I want the run to report a crash while opening an activity and then carry on to the screen report. I also want every new toast announced when it appears.

The main loop calls TestSupport.follow(next) for each pending intent. Any RuntimeException from that call ends the whole program, so nothing about the last good screen gets printed. I'll catch RuntimeException around that call, print which class the app stopped opening (next.getComponent().getClassName()) along with the exception, and break out of the loop. The code after the loop then still settles, finds the dialog or top activity, prints visible texts and saves the screen. Catching only RuntimeException keeps checked failures, like InterruptedException from settle, on their current path.

The toast check currently runs once after the final settle and looks at getLatestToast. Any toast shown during earlier settles gets overwritten or reported only at the end. I'll move the report into settle itself. I'll keep a static count of toasts already reported and compare it with ShadowToast.shownToastCount(), so each settle prints only when something new appeared. The body of the old settle becomes settleLooper, and the toast check goes in a finally block so that a toast is still printed if the looper throws. One limit: if several toasts appear in one settle, only the latest text is printed. A test should launch an activity whose onCreate throws and check that the failure line and the screen report both come out. Another should check that a toast shown during an earlier settle is printed exactly once.